The Robolectric tests repeat the same fake-device setup many times, such as giving the phone a SIM, pairing a Bluetooth printer, running a scheduled job and faking a document folder. In the SMS settings test, three lines of shadow calls describe one SIM named "SIM1". The other tests copy similar code, some of it reaching into Robolectric internals. The tests should state the device they need in one readable line, so the setup stays consistent across tests and is easier to change.

Today `sendNowThroughTheChosenSimShowsInTheLog` prepares the device by hand. It grants SEND_SMS, turns on FEATURE_TELEPHONY on the shadow package manager, and gives the shadow SubscriptionManager one active subscription built with id 1, display name "SIM1" and slot 0. MessageJobsTest sets the telephony feature but registers no subscription. That is the kind of drift copied setup produces. Other tests rebuild a Bluetooth adapter with a bonded device and an RFCOMM sink, start MaintenanceJob with a fake JobParameters and poll until it finishes, or set up a DocumentsProvider. I will move this into a shared `standin.Host` helper next to `Composition`, `UiFind` and `UiTree`, where other cross-test fixtures already sit. The SMS test then calls `Host.addSim(app, 1, "SIM1")` and keeps its own permission grant.

I choose a single helper over a per-test `@Before` or a base class because the tests live in different packages and need different mixes of hardware. `addSim` has to cover everything the three inline calls did, including the telephony feature flag and slot index 0. If it leaves those out, the SIM picker may not list the SIM. The PackageManager, SubscriptionManager and SubscriptionInfoBuilder imports are no longer needed. The test's assertions do not change, so it still has to show that the send goes through the chosen SIM and appears in the log. That is the check that the helper reproduces the old setup.